When the trigger ruins battle starts, Carmilla is summoned by a server command. That call never hands back the entity, so the battle can't tell when she dies. Killing her leaves the player locked in the arena, with no defeat message, until they log out. Defeating the boss should end the battle, free the player and announce the win.

Right now the summon first runs a "summon" command through performPrefixedCommand. It sets battleActive, stores bossEntityId as -1 and returns. The EntityType path only runs if that command throws, which in practice it doesn't. With the id at -1, the tick skips its alive check, as the existing comment admits, so the only way out of the battle is logging out. The fix is to drop the command attempt and always use EntityType.byString plus create, then addFreshEntity. That way bossEntityId holds a real id the level tick can watch. I'm not keeping the command as a secondary path, because any success there brings back the untracked state. The half-block offset in moveTo stays, and its comment no longer needs to contrast with the command path.

Edge cases still need a look: byString returning empty, or create returning null. Both should still fail cleanly and not mark a battle active. A test should kill the boss, tick the level, and check two things: the "§a卡尔米拉已被击败！你可以离开了。" message appears, and isPlayerInBattle is false for that player.